Several Robolectric tests each start their own embedded HTTP server, hand-encode protobuf responses, record request paths and then point the app's api host at the server and restore it afterward. This is repeated in every test. We want these tests to share one in-process fake API that answers named commands with a response wrapper and records what was asked. The host-retry test has to move to it too and still prove the same thing: with the api host unreachable, a spare host answers, is kept as the override, and serves the next request.

Right now this test builds a com.sun HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a SUCCESS ResponseWrapper and appends each request path to a synchronized seenPaths list. The spare host list is replaced with that server's URL. The api host is never touched, so it stays where nothing listens, and that is what forces the fallback. In teardown the server stops, the spare hosts are restored, and hostOverride and hostPattern are cleared.

The sibling tests (collection fragment, hashtag detail, user detail) repeat the same setup: a server, MessageNano encoding, sendResponseHeaders, and manual saving and restoring of ApiHostConfig. They are moving to LoopbackApi, which is built from a map of command to response builder and exposes url, commands, calls(...) and close(). Those tests drop their own ApiHostConfig handling, so constructing LoopbackApi probably points the api host at itself and close() probably puts it back. That is what I want in the other tests. Here it breaks the premise, because the api host must stay unreachable.

So I capture ApiHostConfig.apiProtocol and apiHost into properties declared before api. Kotlin initialises properties in declaration order, so those captures hold the app's own values from before LoopbackApi exists. In the @Before I write them back, which keeps the api host where nothing listens. The spare host becomes api.url. I considered skipping the shared helper here and keeping a private server, but then this test would be the one odd case. Moving it keeps the response encoding in one place. The order of the property declarations is the subtle part, and a comment should say why the api host is reset.

The wrapper is the same lambda for both commands, so I register it under app/detail and cms/init. Unlike the old catch-all handler, requests for other paths will probably not get a SUCCESS answer. That is fine, since only these two are made. Teardown calls api.close() in place of stopping the server and keeps the existing resets of spareHosts, hostOverride and hostPattern.

The assertions should pin the same behaviour. The first request returns SUCCESS with no error, and hostOverride equals api.url. After spareHosts is emptied, cms/init still gets a response, which it can only reach through the kept override. The recorded commands are app/detail and then cms/init. They are now compared without the leading slash that the raw request paths carried, and the order matters because it shows nothing reached the fake before the fallback.